The number used to encrypt and decrypt the saved password is typed out separately wherever the password is saved or read back. If one copy changes and the others do not, saved passwords silently stop decrypting and auto-login breaks. All of these places should take the value from one shared definition.

Right now, after a password change succeeds (resultCode "200"), ModifyPasswordActivity writes the new password to the "user" preferences under "user_password" with StringUtil.StringEncrypt(2013, newValue). The login screen encrypts with the same literal 2013, and LoadActivity decrypts with it. Nothing ties these three literals together. The fix is to replace each with a reference to AppGlobalClass.ENCRYPT_KEY and import AppGlobalClass here. This file and the other two callers change together so that no 2013 is left behind. I still need to search for any other StringEncrypt or StringDecrypt calls.

The constant has to equal 2013 exactly. Otherwise passwords users already have stored would no longer decrypt at startup. I need to confirm it exists in AppGlobalClass with that value, or add it there. The behaviour after the save, including the isInterrupt and current == request check, stays as it is. A useful test changes the password, then runs the LoadActivity decrypt path on the stored value and checks that it returns the new password. A second test should check that a value stored before this change still decrypts.